The camera move update builds its per-frame camera target through a generic type-conversion helper. That hides what the step actually does, which is geometry. Camera target construction should come from the geographic math utilities so that camera moves rely on a single, clearly owned path.

Right now CameraMoveUpdate rebuilds its CameraTargetSource on every frame. It does this by calling TypeConverter.toCameraTarget with the anchor, the coordinate, and the requested zoom, rotation, tilt and offset. It then converts the result to a CameraPosition2 through the map view context, and after that it adds the anchor-to-target distance scaled by timeline progress. The call site is the only part that needs to move. I want it to use GeoMath.createCamera with exactly the same six arguments in the same order, so the rest of the frame logic stays unchanged. I will also swap the import from checkout.TypeConverter to checkout.GeoMath.

This file has no other changes, so I am assuming createCamera already exists and returns a CameraTargetSource. I still need to confirm its parameter order and types match the old helper, especially for the anchor and offset. A test should check that a move with fixed inputs gives the same CameraPosition2 at the start, middle and end of progress as it did before.